The requisition detail screen no longer compiles. Its layout's view IDs were renamed along with those of other screens, and the activity still binds to the old toolbar and attachment IDs. The screen needs to build again, with navigation and attachment clicks still working.

In its setup, RequisitionDetailActivity wires `binding.toolbar` to `navigationListener` and sets `attachmentListener` on `binding.multiAttachment` to `DetailEventHandler(this, 0)`. Related activities are moving to new binding names. ItemReceiveDetailActivity now uses `attachmentView`, and PurchaseOrderInputActivity uses `attachment`. So the requisition layout's IDs have probably been renamed to `appBar` and `attachmentView`, and the generated binding fields follow those IDs. I update both references and keep the same listeners and handlers. The surrounding click wiring for `textDetailCreatedBy` and `tvRequisitionAllProduct` stays as it is.

I could keep the old IDs in the XML, but that would split naming across screens that are meant to match. I still need to check the requisition layout XML, and any other code that refers to these two fields, so nothing points at the removed names. A compile check catches most of it. A quick UI check should confirm that the back/navigation action on the app bar and a tap on an attachment both still reach their handlers.